The view binding classes, including AudioControlsBinding, look up their child view ids through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these lookups do not resolve and the bindings cannot be used. The bindings should refer to the standard R.id entries so they compile and find their views again.

Right now AudioControlsBinding.bind assigns each id from R.ViewIds (iv_play, sb_audio_progress, speed_selector, tv_time_current, tv_time_separator, tv_time_total) before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null. The trouble is only the container name. Android puts view ids under R.id, so R.ViewIds probably does not exist and these references fail. I could add some alias class called ViewIds that forwards to R.id. That would be an extra layer to maintain, though, and every binding already uses the same pattern. It is simpler to switch each reference to R.id.<name> and keep the id names exactly as they are.

The same rename is needed in every other binding class, such as FavoritesBinding, NotificationsBinding and DiskFileBottomBinding, including those that name the variable viewId. Inside this file, the lookup order, the null checks and the missingId flow stay the same. So the id that is reported when a view is missing should not change either. A test should inflate the audio controls layout and check that bind succeeds. It should also check that a layout missing one view still fails with that view's id name.